The options panel and several sibling classes are full of redundant casts that the compiler and IDE flag as unnecessary. They clutter the code and hide the warnings that matter. I want them cleaned up across these files without changing runtime behaviour.

In the popup install/remove loop, each element of `comps` is checked with `instanceof` against the button types and then cast to `JComponent` before calling `addMouseListener` or `removeMouseListener`. Those methods are declared on `java.awt.Component`, and `comps` is probably a `Component` array, so the cast adds nothing. Once it is gone, `JComponent` is no longer used in this file and its import can go too. I am not changing the array type or the `instanceof` filter. They still decide which children get the listener, and the catch of `Throwable` stays as it is.

The same cleanup goes through the related classes: `Node`/`Element` casts, `BG_TTree` casts on `GetChild` and `Get`, and the `JPanel` cast on `getComponent()` in `TWFParams`. For that last one, I still need to confirm that `DoInstallPopup`'s parameter type accepts what `getComponent()` returns. A test should check that the buttons inside a panel still gain and lose the listener when install is true and then false.